Opening the detail screen for a record that has no coordinates should not break or show an empty map. It should open normally, say in its content that there are no coordinates yet, hide the map, and hide the button that goes to Google Maps. That way users get a usable screen, not a broken one.

The main list in MainListActivity shows the record "無名林場" as its last entry, and that record has no coordinates. Tapping it starts ContentActivity. I need to check that this screen copes with a record that has no location: it must not finish early, the text in tv_content must say "尚無座標", the map fragment (fragment_map) must be hidden, and btn_goto_googlemap must be GONE. A record without a location has nothing to place on a map. A visible map or a Google Maps link would show a wrong spot, or would crash when it tries to read the missing values.

The test has to pin down each of these outcomes. In the test I will switch to the list with btn_list. I first confirm that the last row's title contains "無名林場", so the tap really lands on that record. Then I build ContentActivity from the started intent and let the main looper go idle before I assert anything. Other tests in the suite change at the same time; I leave those alone here.